When the system destroys an activity that hosts one screen and rebuilds it from saved state, that screen must come back exactly once. It must be the host's current screen. Nothing checks this today, so a regression that stacks a duplicate copy of the screen would go unnoticed.

ActivityContainer is built from an intent that names a fragment class, here ServiceTermsFragment, and it exposes getCurrentFragment. The risky case is recreation. The fragment manager restores its fragments from saved state on its own. If the host also adds the fragment named in its intent every time onCreate runs, the rebuilt host ends up with two copies, and its notion of "current" may point at a different one from the copy the manager restored. I still need to check how the host guards against this today. Whatever it does, a test should fix the expected outcome so it cannot drift.

I use Robolectric's ActivityController to run setup, then recreate, which exercises the save-and-restore path without a device. The test checks two things. The support fragment manager holds exactly one fragment, and getCurrentFragment is that same instance, compared with assertSame rather than by type. The intent carries the extra "sevice_terms_url". The spelling is unclear, but it has to match the key ServiceTermsFragment reads. Otherwise the screen may fail in setup for an unrelated reason. No production code changes here.